UpdateBuyerShipmentContinuation still uses the old result wrapper and the old account getter. Other network calls now return the shared ApiOutcome type, so this call is the odd one out and callers have to handle two result shapes. It should match the rest of the codebase and still compile.

Today the continuation is declared as suspend () -> DataResult<Any>. It fetches the account with repository.handler.getAccount(). Response code 0 becomes DataResult.Success with data that must not be null. Code 1 becomes DataResult.Error carrying ErrorType.Api.ResponseError and the server message. Any other code throws. Sibling call sites such as GetFeaturedProductsCoroutine already return ApiOutcome.Success and ApiOutcome.Failure, and their error kinds now sit under ErrorType. I am moving this class onto the same type rather than keeping an adapter, so every consumer matches on one sealed type.

I keep the code mapping exactly as it is. Code 0 still calls requireNonNull, and any code other than 0 or 1 still throws. The wrapper and the error kind change: code 1 now maps to ApiOutcome.Failure with ErrorType.MessageError. For the account I switch to getAccountAll() with a non-null assertion, which makes a null account throw. That failure path needs a look at the callers. Anything that invokes this continuation and matches on DataResult must change too. A test should pin down that code 1 gives Failure with MessageError and the server message, code 0 gives Success, and any other code throws.